The dictionary MIDlet's form commands and result list have generated placeholder names: get_exitCommand1, get_itemCommand2, get_itemCommand3, get_itemCommand4 and list2. Nobody reading the class or its tests can tell which command translates, which copies and which shows help without reading the implementation. The backing fields already have meaningful names such as copyCommand and helpCommand. The accessors and the shared ChoiceGroup should have names that match what they do. Behaviour must stay exactly the same. The DictTest, DictExitTest and DictHost test helpers should read clearly against the new names.

Right now Dict builds its form in the start path. It adds searchCommand and then four commands fetched through get_exitCommand1, get_itemCommand2, get_itemCommand3 and get_itemCommand4. It appends the ChoiceGroup returned by get_list2 and fills that static list2 with the splash rows. commandAction clears list2 and appends matches into it. The tests lean on these names everywhere. DictTest checks that DictHost.form.get(1) is Dict.list2. It drives Portuguese lookup through get_itemCommand2, copy through get_itemCommand3 and help through get_itemCommand4. DictHost.rows reads Dict.list2, and DictExitTest calls get_exitCommand1.

The only problem is naming. The fields behind the commands already carry real names, copyCommand and helpCommand among them. The numbered accessors are left over from some earlier naming scheme, and list2 says nothing about holding word results. The test names themselves say which accessor does what. porListsEachPortugueseMatchThenItsEnglishWord uses itemCommand2, so that is the translate command. copyWithAnEmptyListLeavesTheField uses itemCommand3, so that is copy. helpShowsTheHelpLines uses itemCommand4, so that is help. I map them to get_translateCommand, get_copyCommand and get_helpCommand, and exitCommand1 becomes get_exitCommand. list2 becomes wordList, and get_list2 becomes get_wordList.

I am keeping the get_ prefix and the lazy accessor shape instead of switching to camelCase getters. The rest of the class uses that style, and a pure rename keeps the risk small. I also leave wordList as a public static field. DictHost and the tests reach into it directly, and changing its visibility or ownership is a separate concern from naming. The Command labels and their priorities are not part of this rename, so I do not touch them.

Every reference has to move together or the build breaks. In Dict that covers the field declaration, the addCommand calls, form.append and the splash appends. It covers get_wordList with its setLayout, setSelectedFlags and setFitPolicy calls, and the deleteAll and append calls in commandAction. In the tests it covers DictHost.rows, DictExitTest's exit call and every use in DictTest, including the copyRow helper. copyRow selects a row on wordList and fires get_copyCommand on the event thread. Since the class has roughly seven hundred lines, I should search the whole project for any remaining list2 or itemCommand text. The part of commandAction that handles the Portuguese direction and the help listing probably appends to the list too, and those later branches need checking.

There are no behavioural edge cases because nothing changes at runtime. The empty-field sentinel "XXXXXXX", the matching on lowercased text and the selection handling stay as they are. The risk is purely a missed reference. A reflective lookup by name would also be a risk: DictTest does use reflection on Displayable.getCommands, but that targets a library method, not our accessor names.

The existing tests are the safety net. The start test should still find the search field at index 0 and wordList at index 1, with the same eight splash rows. The translate, copy and help tests should produce identical rows through the renamed accessors. copyWithAnEmptyListLeavesTheField should keep "xyz" in the field. DictExitTest should still see the MIDlet context cleared after get_exitCommand. If all of these pass unchanged apart from the names, the rename is faithful.